In the makeup camera's single-product list, blusher combination items sometimes show the wrong thing after scrolling. A row can come back without its combination image, or show a leftover color swatch instead, because rows are reused. The list can also crash while counting items if the blusher combination data failed to load. Combination rows should always show their image and never the swatch, and a missing combination should not crash the list.

In this RecyclerView adapter, the item count path parses JSON into module1Child3 and then calls getBlusherCombinationList() on it directly. If parsing throws a JSONException, or the branch that assigns it is never taken, module1Child3 may be null and the count check would throw. I'll add a null check on module1Child3 before the list check so the count just stays at whatever it was set to before. In the binding paths for blusher combinations, the code loads the mask style image into rivProductImage with setAvater. One path sets neither rivProductImage's nor tvColor's visibility. The other hides tvColor but leaves rivProductImage in whatever state the recycled holder had, as its own comment admits. Since other item types in this adapter probably hide the image and show the swatch, a reused holder keeps that state.

The fix is to set both views' visibility every time in both combination paths: rivProductImage VISIBLE and tvColor GONE. I'm not resetting state in onViewRecycled, because each bind branch already owns its visibility, and setting it explicitly stays local and clear. A test should bind a swatch row, then rebind the same holder as a combination row and check the image is visible and the swatch is gone. It should also check that a null module1Child3 gives a count without crashing.